VideoReviewNavigator still implements the old VideoReviewsLauncher contract from the launcher package. The app now registers video review navigation under PrivoFenLauncher in app.navigation12. The navigator needs to satisfy that contract so the wiring that looks up PrivoFenLauncher can reach it.

Today VideoReviewNavigator implements launcher.VideoReviewsLauncher and overrides openVideoReviewList and openRestoredPrivoFen. Both take a customerId, a FeedRequest nav model and a SunlightAnalyticBlock, and the restored variant takes more after that. The list method pushes VideoReviewNavigationFactory.createListScreen through the DefaultsHolder router. The component factory now imports PrivoFenLauncher from app.navigation12 and keys its service map by that class. The old interface no longer matches what the app wires up.

I'm switching the implemented interface to app.navigation12.PrivoFenLauncher. I'm also renaming the overrides to that contract's names: launchInPlay for the list and launchInRenreRel for the restored case. The parameters and bodies stay as they are, so behaviour doesn't change. Only the contract the navigator satisfies changes. I still need to check that PrivoFenLauncher declares exactly these signatures, including the trailing parameters of the restored method. I also need to find any callers still using openVideoReviewList or openRestoredPrivoFen and move them over. A test should pin down that launchInPlay navigates to the list screen built from the given customerId, model and block.